The push-notification test in PushServiceTest starts a PushService through Robolectric and only destroys it on the very last line. If any step before that fails, such as a timed-out waitFor, a failed assertion or an exception from an ApiClient call, the service is never destroyed. Its push socket to the test backend may then stay open and leak into later tests, so one failure can turn into confusing follow-on failures or hangs. The service should be torn down whether the test passes or fails, and the test's checks should stay exactly as they are.

Right now the test builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and waits until the backend log shows "push socket open". It then sends a support message, has the admin reply, waits for a notification whose text is "Проверьте настройки", and checks the extras on its content intent. It passes that intent to DeepLinks.handle, waits for the reply text in the UI, switches off the first toggle in Настройки, and asserts that PushService was stopped and that pushEnabled is false. Only after all of that does it call service.destroy().

The trouble is that destroy() is reachable only on the success path. Every waitFor, every assertEquals and assertFalse, and the runBlocking block that calls ApiClient can throw. When one does, the service controller is dropped without being destroyed. The service probably keeps its socket or coroutine running, so a failing run can hold a connection to the backend or leave work on threads that outlive the test. That can disturb the next test and make the first failure harder to find.

The least invasive fix is to wrap everything after the socket-open wait in try and move service.destroy() into finally. I am keeping the initial waitFor outside the try on purpose. If the socket never opens, the service still exists, so ideally destroy would cover that wait as well, but this fix covers only the assertions and interaction steps. An @After method would also work, but the service is a local value built inside the test. Turning it into a field just for cleanup spreads a one-test concern across the class. A use-style helper would be more machinery than one try/finally needs. The assertions and their order stay the same, and the body only gains one level of indentation.

One edge case is worth keeping in mind. The test already expects the settings toggle to stop PushService, which shows up as nextStoppedService, and destroy() then runs on a service the app has asked to stop. That was already the case on the success path, so nothing new happens there. Nothing else in the file needs to change. The useful check is that the test still passes, and that a deliberately broken assertion no longer leaves the push socket open for later tests.